The smooth scrollers talk to their LinearLayoutManager through short, unclear method names (R0, S0, q, D), so the code that works out a scroll distance is hard to read or check. The same kind of naming shows up elsewhere in the app's scroller, preference and drawer code. I want these calls expressed in the layout manager's ordinary, descriptive API with no change in scrolling behaviour, so the distance logic can be reviewed and maintained with confidence.

In BoundedSmoothScroller the distance estimate is computed in two places: the cached path, used when cacheEnabled is set and cachedDistance is still null, and the uncached path. Both ask the manager for the first visible position (R0), the view at a position (q), the last visible position (S0) and the item count (D). They then set hiddenCount to D() minus the visible span, clamped at zero with Math.max. The names say nothing about what they return, so someone reading the arithmetic cannot easily confirm that the first and last positions, their views and the count line up correctly.

I plan to call findFirstVisibleItemPosition, findViewByPosition, findLastVisibleItemPosition and getItemCount directly, in both branches. The two branches should stay mirror images so they keep agreeing. I could have introduced a helper that hides the lookups, but the aim is readability with no change in behaviour, so a straight one-for-one rename keeps the arithmetic, the Math.max clamp and the cacheFactors handling exactly as they are. The worked example in the comment still says D(), and that wording probably wants a look. The same rename applies across related code. BaseSmoothScroller gets canScrollHorizontally and canScrollVertically, the Pair uses getFirst and getSecond, and the child count uses getChildCount. FixedSpeedScroller gets startSmoothScroll. The preference holders read itemView. SwitchRunnable uses isDrawerVisible and closeDrawer.

A view lookup can still come back null when nothing is laid out, and that is unchanged. A test should pin down that, for a fixed list and fixed factors, the distance is the same as before in both the cached and uncached paths. It should also confirm that hiddenCount never goes negative.